The forum tests have a private helper that lays out a list and returns the row at a given position. The new library tests need the same thing. Their rows can lie beyond the first screen, and the helper does not scroll to them. One shared row helper should work for any position in a vertical list, so every test file can read rows the same way.

Today ForumTest keeps a private extension, RecyclerView.row, that measures the list at an exact width of 1080 and an unspecified height, lays it out at 0,0 to 1080 by the measured height, and returns findViewHolderForAdapterPosition(position)'s itemView. Because it is private, LibraryTest cannot call it. Copying it there would leave two versions to keep in sync. It also never scrolls, so whether a far row gets a view holder depends on how the layout manager handles the unspecified height.

I am moving it into a package-level function in the test package. The new version first calls scrollToPosition(position), so layout starts from that row on, then lays out using measuredWidth. ForumTest keeps calling row unchanged, with the private copy gone. Tests should pin down that every row of a search result, found by index, shows the backend's word. They should also check that clicking row 1 opens the details screen.